The navigation drawer's click handler and the root screen refer to the drawer state through an unclear type name, d1_2, and its value through e1_2. This hides what the field is. Readers should see plainly that it is the Compose Material drawer state, so that the open/close behaviour is easy to follow.

RouteClickHandler keeps a drawerState field typed as d1_2. It receives that value through its constructor next to the CoroutineScope and the NavHostController. AppRootScreen builds the same object with v0_2.c(e1_2.Closed, ...), and it shares it between OpenDrawer and RouteClickHandler. The behaviour is fine. The problem is that the names tell a reader nothing. The comment already says a click hands the drawer close to the scope, so it is clear the field is androidx.compose.material.DrawerState, and e1_2 is DrawerValue.

I'll change the import, the field type and the constructor parameter type to DrawerState. In AppRootScreen I'll type the local as DrawerState and pass DrawerValue.Closed. I'll leave v0_2.c as it is for now. The field keeps its name, drawerState, so the body that uses it should not need to change. Other places that import z.d1_2 or z.e1_2, including OpenDrawer, probably need the same update, and I still need to check them. There is no change in logic. The build compiling is the main check. A test could confirm that the drawer starts Closed and that a route click closes it and then navigates.